Three problems in the sample browser. When a new sample is previewed, the previous preview is not reliably stopped before its track is released. A file that fails the WAV checks or errors during preview stays open. After switching to the exported folder, the display does not match the first selection, so the new folder's name probably does not appear. All three should behave correctly.

In PlaySample, the old padtrack is meant to be stopped before release, but the check calls getState() and compares it with AudioTrack.PLAYSTATE_PLAYING. getState() reports whether the track is initialised, not whether it is playing, so the comparison is wrong and stop() probably never runs. The fix is to use getPlayState(). Also, raf1 is declared inside the try, so when a header check or read throws, the catch has no reference to it and the file stays open. I'll move the declaration above the try and close it in the catch, wrapping that close in its own try so a failing close can't hide the cleanup of sampleMedia. The success path needs a look to confirm it already closes raf1.

ShowSampleFiles currently sets SetbyCode = true on every call. That flag probably decides whether the next selection callback is treated as code-driven, so forcing it on every refresh is wrong for some callers. I'll remove it from ShowSampleFiles and set it only in the folder-switch branch, just before the refresh, so switching to exported shows the folder name as the first selection does. Other callers of ShowSampleFiles need checking, since they no longer get the flag. Tests should cover switching folders, previewing a valid sample and then an invalid one, and a file that fails validation.